The Java wrapper class for peptides names every parameter arg0, arg1 and so on, across its constructors, setters, comparison methods and protein accessors. In an IDE or the generated Javadoc, a fifteen-argument constructor whose parameters are only numbered gives callers no hint which int is the query, which is the rank, or which string holds the variable modifications. One doc comment even refers to "arg0". Parameter names should say what each value means, and the documentation should match, so the API can be used without reading native headers. Behaviour and signatures must not change, and the companion quantitation wrappers should get the same treatment.

Today every public method on ms_peptide takes positional names: the three long constructors take arg0 through arg16, the copy constructor and copyFrom take arg0 and arg1, and each setter takes arg0. Each body just forwards these values to the matching msparserJNI entry point. Object arguments are passed as their getCPtr pointer plus the wrapper itself, so the wrapper stays reachable during the native call. The code is correct, but the names carry nothing. The Javadoc on the copy constructor reads "Builds a separate native peptide from arg0", which tells a reader nothing unless they already know the signature.

The need is about readability, not behaviour. In Java, parameter names are not part of a method's signature, so renaming them leaves overload resolution alone and existing callers keep compiling. I can give each parameter the name of the field it feeds: query, rank, anyMatch, absMrDelta, rawMrDelta, obsMrExperimental, calcMrStatus, ionsMi, peptideStr, numIonsMatched, varModsStr, ionsScore, seriesUsedStr, peaksUsedFromIons1, peaksUsedFromIons2, mascotsResults and errorTolerant for the constructors. Setters take the name of the property they set. Peptide-to-peptide methods (copy constructor, copyFrom, isSamePeptideStr, isSameVarModsStr, isSameSummedModsStr) take "other". getProtein takes "index", the two addProtein overloads take "protein" and "hitNumber", and setIsFromErrorTolerant takes "errorTolerant" to match the constructor.

I considered leaving the methods alone and documenting each argument with @param tags. That would put the meaning in one place and the name in another, though, and IDE parameter hints show the name, not the tag. Renaming gives the benefit everywhere at once. I also keep the names the same across the three overlapping constructors, so dropping the trailing optional arguments does not change what the leading ones are called. For the call bodies, I must rename every use as well as the declaration. In the constructors that take a results object, both the getCPtr call and the reachability argument that follows it have to refer to mascotsResults. If I miss one, the code fails to compile. The doc comment on the copy constructor must say "other" instead of "arg0". The existing comments about reachability and ownership stay as they are, since behaviour does not change.

There are a few edge cases. The second parameter of the two-argument isSamePeptideStr is a boolean whose meaning I cannot state with confidence, so I leave its name alone rather than guess. The abbreviated setters and getters I don't touch keep their current names. Any handwritten code elsewhere that calls these methods needs no change, because only names move. The project probably produces these wrappers from an interface description, so that source still needs a look so a later regeneration keeps the names.

The companion classes should be renamed the same way so the package reads consistently. In ms_peptide_quant_ratio the parameters become key, ratioName, value, excluded, weight, infinite and other. In ms_peptide_quant_key_vector they become other, key and i, and in ms_peptide_quant_key they become query, rank, charge, id, opaque and other. getQueryAndRank and getCharge name their output arrays after what comes back in them.

A test should pin down that nothing observable shifted. Constructing a peptide through each overload, calling setRank, setPrettyRank, setVarModsStr and setIonsIntensity, and reading the values back through the getters should give the same results as before. copyFrom and the copy constructor should still produce peptides that isSamePeptideStr reports as equal. A compile-level check that existing callers still build is the main guard.